The app context code no longer lines up with the device-info and logging utilities it depends on, whose methods now go by other names. Update the app context so it builds and keeps producing its unique key and logging package-info failures as before.

Today `CunAppContext` builds its cached unique key as channel@ttid_deviceId_versionName from `DeviceInfo.getInstance().getDeviceId()`. When the `PackageManager.NameNotFoundException` is caught, it logs through `Logger.error`. The utilities are being renamed across the project. Other callers move to `Logger.logDebug`, `DeviceInfo.isArmDevice` and renamed `TraceService` methods. So I point the key at `getImei()` and the error log at `Logger.logErrorWithThrowable`, keeping the same tag, message and exception.

The format string and the early return on a non-blank `uniqueKeyCache` stay as they are. `packageInfoLoaded` is still set after a failure. I still need to check that `getImei()` returns the same value `getDeviceId()` did. If it differs, every stored unique key changes. A test should pin the key's exact shape for known channel, ttid, IMEI and version, and should confirm a missing package still gets logged and does not throw.